When a live photo preview fails and the user taps retry, the action removes the photo's visual selection instead of preparing its preview again. Retry should re-request the failed preview for the photo currently shown, and only in live-photo mode, so the user can recover from a failed live preview.

Today `PhotoSelectionAction` checks `viewModel.isLivePhotoMode()` and whether the shown photo's id matches, then calls `getLivePhotoUseCase().removeVisualSelection(photo)`. For a retry control that is the wrong effect, because it drops the selection rather than rebuilding the failed preview. The view model is also moving away from these accessors. Live mode is now read from `uiState.value.isLivePhotoMode`. `currentPhoto` becomes a property backed by `previewLivePhoto`, and the use case is reached as `livePhotoUseCase`. I'm keeping both guards, live mode and the id match with the current photo, so a stale retry from a page that has been swiped away does nothing. Inside the guard I call `livePhotoUseCase.onPreviewSelected(photo)`, and I still need to confirm that this call actually re-prepares a failed entry.

Any other callers of the old `isLivePhotoMode()` and `getLivePhotoUseCase()` accessors probably need updating too. Tests should pin three cases. Outside live mode, the action does nothing. When the id doesn't match the current photo, it does nothing. In live mode with a matching photo, the retry triggers preparation again, which should show up in the state for that photo id exposed by `observeLivePhotoPreviewState`.